The library example prints raw objects for the interceptor chain's activity, the ad runtime's measurement source, and the network client's app. The output shows default object strings that tell a reader nothing. The demo should instead show plainly whether each accessor hands back the exact objects the registry was built from, so readers can see the wiring is correct.

Right now the example builds a ComponentRegistry from parent, several modules, activity, app and an AdRuntimeHolder. It then string-concatenates firstParty.getInterceptorChain().activity, getAdRuntime().measurementSource and getNetworkClient().app straight into println. Those types probably have no useful toString, so the output is default object text that means nothing to a reader and changes between runs. It also calls getInterceptorChain() twice, once for the size and once for the activity. That is wasteful, and if the accessor builds a fresh chain each time, the two values may not even come from the same object.

I'll fetch the chain once into a local InterceptorChain. I'll print its interceptor count next to a reference-equality check against the activity I passed in. For the ad runtime I'll compare measurementSource with parent.appMeasurementSource.get(), and for the network client I'll compare app with app. Identity (==) is what I mean here, because these should be the same instances passed through the registry, not merely equal ones. Whether parent.appMeasurementSource.get() returns a stable instance across calls still needs a look. If it doesn't, that line would print false even when the wiring is right.